In MfEvdeDex, the value passed through InitEvdeDexCallBack, MfEvdeDexBaseTokenCallback.onTokenReceived and registerPushNotifications is the access token from createTokenCallback, or null for a guest. Yet it is named accountNumber, and lastAccountNumber in one place. A doc comment even has to warn that the argument is "not an account number". This is easy to confuse with the real account number, which is loaded from ConversationStore in the same push registration call. The names should say the value is an access token, so readers and subclass authors do not mix the two up. Behaviour should not change.

Right now InitEvdeDexCallBack takes a constructor value called accountNumber. It passes that value to evdeDexCallback.onTokenReceived on both the fresh-engagement branch and the stored-engagement branch, and to registerPushNotifications on the fresh-engagement path. The class comment already admits the value is the access token from createTokenCallback, with null meaning guest. Inside registerPushNotifications the parameter is called lastAccountNumber and goes into buildAuthParams. Right next to it, ConversationStore.loadEvdeDexInfo()?.accountNumber is passed as the first argument to EvdeDexSdk.registerLPPusher. So a real account number and a token named as an account number sit side by side, and that is the whole source of the confusion.

The fix is a straight rename to accessToken in the three places the value travels: the InitEvdeDexCallBack property, the onTokenReceived parameter on MfEvdeDexBaseTokenCallback, and the registerPushNotifications parameter. With the name fixed, the doc comment no longer needs its "not an account number" warning and can just say what the value is. I could leave the code alone and expand the comment instead. But the comment is exactly what has not worked, because every call site reads as if an account number is being passed. I am leaving the loadEvdeDexInfo()?.accountNumber expression untouched, since that one really is the account number.

One thing needs checking. onTokenReceived is open, so subclasses override it. Kotlin allows an override to keep the old parameter name, with only a warning, so this will still compile. But Kotlin callers that use named arguments such as accountNumber = ... would break, and so would anything that reads the accountNumber property of InitEvdeDexCallBack from elsewhere. I need to search the project for overrides and named uses and update them. Overrides that still say accountNumber should be renamed too, or the confusion just moves into the subclass. Because InitEvdeDexCallBack is an inner class, an outside read of its property is unlikely, but I still need to check.

Nothing about runtime behaviour changes, so a test only needs to confirm the wiring stays the same. The token given to InitEvdeDexCallBack should reach onTokenReceived on both branches. On the fresh-engagement path it should also reach buildAuthParams through registerPushNotifications. The first argument to registerLPPusher should still come from the stored EvdeDexInfo account number. The guest case, where the token is null, should carry null through all of these unchanged.